The landing pad job in the host's machine jobs doesn't test lock-on the way a player performs it. It calls the pad's lock-on tick directly with a made-up tick count, so nothing checks that a lock sent from the client, and held across real server ticks, summons the gunship at the right moment. I want the job to lock on the way the client does. It should hold the lock to the threshold, hold one tick past it, let go, and hold a fresh lock. After each step it should record the ships in the world, so a regression in the real lock path shows up.

Right now the landing pad job places the pad, checks that the command visor and the combat visor find its lock point, and then loops twice. Each pass calls `tickLockon` on the pad's `IMC4Lockable` with the player, its `mc4Player` capability, the position, the state, part `(byte) 0` and a tick count of 20. It then runs one tick and records `ships()`. That drives the capability by hand. It never touches the server's own record of what the player is locked on to or how long the lock has been held. So it can't catch a fault in the packet handling or in the server's per-tick counting, which is the part a real player depends on.

I'll add a small helper, `lock(LockOn)`, that does what the client does. It writes the lock with `LockOn.writeToBuffer` into an `Unpooled` buffer, reads it back into a `LockPacket` through `fromBytes`, and calls `handleServerSide(player())`. Then it runs one tick, because the packet's work probably happens in the server's next tick. I could call server-side lock state directly instead. But serialising through the buffer also exercises the encoding, including the null case that means "let go", which `writeToBuffer` probably has to handle, so that is worth confirming. `ByteBuf` and `Unpooled` need to be imported if the file doesn't have them yet, and the job's javadoc needs rewriting to describe the new sequence.

The sequence needs exact tick counting. `lock(...)` itself costs one tick, so locking and then running `ticks(19)` holds the lock for 20 ticks. One more `ticks(1)` makes it 21. Then `lock(null)` releases. A second `lock(...)` followed by `ticks(20)` holds a new lock for 21 ticks, and a final `lock(null)` releases again before the save and load. This pins three things: what happens exactly at the threshold, whether holding past it does anything further, and whether a fresh lock after letting go starts counting again. Releasing at the end also keeps a dangling lock from affecting the save/load check or the pad being broken.

A test should record the ship list after 20 ticks, after 21 ticks, and after the second 21-tick hold. In each case S should mark the ship that `CommonState` links to the player. The rest of the job stays as it is: the save and load, the ships after that, breaking the pad, counting the children left, and clearing stray `EntityMetroidShip` entities at the end. The expected strings on the test side will probably need updating to match the new sequence.